The product price info detail view still has a separate "has valid file info" flag, and its binding hides the file info title and description one at a time. The layout has dropped that flag and now groups the file info views, so the binding class must match it again. It should show or hide the whole file info block in one step: hidden when the model is offline, and otherwise following the collapsed state. If the binding and the layout drift apart, slots are read into the wrong views and the flag is set in places that no longer mean anything.

Today the binding tracks four flags as dirty bits: isAdditional at 0x1, isOfflineModel at 0x2, hasValidFileInfo at 0x4 and isCollapsed at 0x8, with 0x20 as a full refresh. For file info, executeBindings sets notHasValidFileInfo from !hasValidFileInfo. It treats "not valid or offline" as GONE and otherwise follows the collapsed state. It then calls setVisibility with that result on both fileInfoDescription and fileInfoTitle. setHasValidFileInfo writes the field, sets 0x4, notifies property 73 and requests a rebind. setVariable sends variable id 73 to it.

The layout no longer declares that variable. It now puts a ConstraintLayout Group over the file info views, so the binding has to follow. The Group is a new bound view, tagged into slot 21. That moves the two id-only views, regulatory_guide and regulatory_guide_icon, from 21 and 22 to 22 and 23, and mapBindings now has to allocate 24 slots instead of 23. The Group has to be passed to the super constructor in the position the base binding class expects, right after fileInfoDescription. That base class probably also loses its mHasValidFileInfo field and abstract setter, and gains the group field. I still need to check that it matches, because a wrong order here is a silent cast problem rather than a compile error for same-typed neighbours. The constructor also clears the Group's tag, like the other tagged views.

I prefer driving the Group over keeping two setVisibility calls. A Group applies its visibility to every view it references, so adding another file info view later only touches the layout. The catch is that the Group must actually reference the title and description ids in the XML. Otherwise nothing hides, so that needs a look. I keep the isOfflineModel and isCollapsed logic and the existing 0x2e mask instead of re-deriving the bit layout. I only update the class comment so it no longer lists 0x4 as a flag. The inline comment now says file info is hidden when offline and otherwise follows the collapsed state.

For the setters, I delete setHasValidFileInfo and the id 73 branch in setVariable. Any caller that still passes 73 through setVariable now falls to the final branch and gets false back rather than an exception. Direct callers of setHasValidFileInfo will fail to compile. I need to find them in fragments or adapters and remove them, and confirm that whatever filtering they did on file validity is handled upstream or is truly no longer wanted. The local hasValidFileInfo read goes away with its field. The notHasValidFileInfo local is still declared and still branched on, so I want to look at its declaration and the branch logic. That way I can make sure the offline-or-collapsed result is what actually reaches the Group.

The regulatory views are worth a second check too. regulatoryGuide and regulatoryGuideIcon are now bindings[22] and bindings[23]. If the layout tag numbering differs from this, mapBindings would put a different view into those slots. Then the TextView and View casts either throw or hand out the wrong view.

A test should inflate the view and set isOfflineModel and isCollapsed in each combination. Offline should give a GONE group. Online and collapsed should give GONE. Online and expanded should give VISIBLE. The test should assert that the title and description follow the Group after layout. It should also assert that setVariable with id 73 returns false, and that both regulatory views resolve to non-null views of the right type.